The weighted-bags presenters disagree on whether a page name may be null. The C3 presenter passes null to the base tracking call, so every presenter implementing the shared tracking contract, including the check-in one, should accept a missing page name. Check-in page tracking must keep working.

Today WeightedBagsCHPresenter overrides trackPage with a non-null String. It ignores the argument and always sends "checkin.bags" through trackingCHBagsInteractor. Its getBooking calls interactor.getBooking(). WeightedBagsC3PresenterImpl already calls super.trackPage(null), and the SB presenter falls back with pageName.orEmpty(). So the contract in WeightedBagsPresenter should take String?, and each override has to follow, or the CH class stops overriding it. Elsewhere the bags code reads the booking as the property interactor.booking, so I read it the same way here. That still needs a check against the CH interactor type.

I make the parameter nullable instead of mapping null to "" in the C3 caller. That caller's comment expects the base to receive null. CH never reads pageName, so null costs nothing there. The interface change also touches WeightedBagsPresenterImpl and the SB presenter. A test should check that trackPage(null) on the CH presenter still tracks "checkin.bags" and that getBooking returns the interactor's booking.